The channel's display avatar should be worked out by the channel model itself, and every place that shows it should read it the same way. Those places are message notifications, opening a chat, the group info screen and the chat screen. Otherwise they may drift or show a stale picture.

Right now ChatMessageNotifier reads the `displayAvatar` property of the channel in two places. One is the `icon` of the `CreateChannelRequest2` packed into the notification's intent extras. The other is the bitmap passed to `setLargeIcon` through `loadAvatarBitmap`. The channel model is moving the display avatar from a property to a method, `getDisplayAvatar()`, probably so the value is derived when asked for rather than held as a field. Every reader has to switch, or the build breaks. That includes OpenChatLambda, GroupInfoBinder and ChatUiUpdater (both its `chatRoomInfo.avatar` assignment and its Glide load), and probably other callers I still need to search for.

I am keeping each call site's behaviour as it is and only changing how the value is obtained. GroupInfoBinder still skips loading when the result is null or empty. The notifier still hands whatever comes back to `loadAvatarBitmap`, so I should check that it copes with a null or empty string. A test should confirm two things for both distinct and group channels. The notification's large icon and the intent's `icon` must both come from `getDisplayAvatar()`, and the chat screen must load the same value.